The ride presenters mix up which context they hand to navigation. Calls that go back, open pages or route the e-bike order get the business context or the host. They should get the page context, so that "go back" pops the page the user is on. The order routing also needs the business context, which it never gets today. The same presenters use several one-off notify helpers where the shared publish mechanism would do. One error path shows inline text where a toast is expected. Navigation and event publishing should behave the same way across all ride presenters.

In the BH unlock panel presenter, openScanPage calls RideRouter.goBack with getBusinessContext(), and the comment says it means to leave the current page. Going back on the business context probably does not pop the page the presenter lives on, so the page context is the right target. The scanner itself still opens with getBusinessContext(). The pay-param callback calls routeEbikeOrder with the business context and null as its second argument. Other presenters making this change pass getPageContext() first and getBusinessContext() second, so I'll follow that signature here. A null business context may cause trouble inside the router's order routing; that needs a look.

The title updates in showUnlockFailure and the success path go through notifyTitleChange with the "htw_unlocking_title_change" key. The HT presenter is moving its refreshStatus and hideInfoWindow calls to the generic publish with the same keys and arguments. I'll use publish here too, so subscribers get the same event names and only the call site changes. Whether notifyTitleChange did anything beyond publishing still needs checking before I treat the two as equivalent.

When cancelling a booking fails and result.message is not empty, the code calls showErrorText while the empty-message branch uses showErrorToast. I'll make both branches show a toast. The sibling presenters get the same goBack, openWebConfirm, openBookPage and routeEbikeOrder changes. Tests should check three things: goBack pops the presenter's own page before the scan page opens, routeEbikeOrder receives a non-null business context, and the title event still reaches subscribers under the same key.